The auth interceptor reaches every token operation by force-casting its injected token manager to one particular concrete store class. Reading the expiration and JWT, clearing them after a failed refresh, checking validity while a refresh is in progress, and saving a refreshed token all do this. If anything other than that exact class is bound, for example a fake in tests or a different store implementation, every authenticated request fails with a ClassCastException. The interceptor should work with whatever its injected dependency is declared as, with no change to how tokens are read, refreshed, saved or cleared.

Right now `AuthInterceptor` holds a `tokenManager` from its `@Inject` constructor. Each time it touches token state it writes `(tokenManager as TokenStore)`. That happens when it reads "token_expiration" and "jwt_token" from `prefs` in `intercept`, when it rereads the token after a 401 or 403 retry, when it removes both keys after a failed refresh, when `refreshTokenSync` falls back to `isTokenValid()` because another refresh holds `isRefreshing`, and when it calls `saveToken` on success. So the declared dependency type is only nominal, and the real contract is the concrete `TokenStore` class.

The cause is the cast itself. Any binding that is not a `TokenStore` breaks at runtime and not at compile time. It probably also shows the casts were never needed. Every member used here (`prefs`, `isTokenValid`, `saveToken`) should already be on the declared type of `tokenManager`, probably `SessionStore`, which this file imports. I still need to confirm that against the constructor and that interface before I rely on it. If that holds, I can drop each cast and call the members directly. The `TokenStore` import then goes unused and can go too.

I prefer this over the other ways out the code suggests. Changing the constructor parameter to `TokenStore` would make the coupling explicit, but it would lock the interceptor to one implementation and likely change DI bindings elsewhere. Wrapping each cast in an `is` check with a fallback would hide a missing binding behind silent unauthenticated requests. Calling through the declared type keeps behaviour identical for the current binding. The same keys are read and removed, the same one-day expiry rule applies, the 401/403 retry path and the `isRefreshing` guard are untouched, and the compiler now checks the contract. No other file should need edits if the interface already exposes these members. If it does not, the build will say so.

A test should bind a fake that implements the declared type but not `TokenStore`. It should check that a token near expiry triggers a refresh and that a new non-empty "token" from the response goes through `saveToken`. It should check that a 401 or 403 followed by a failed refresh removes "jwt_token" and "token_expiration". It should also check that a concurrent refresh returns the fake's `isTokenValid()` result instead of throwing.